Across the codebase, local variables and accessor methods often carry one- or two-letter names: `c` in the article WHERE builder, `s`/`l`/`d` on the ERP row reader, `of`, `input`, and swapped `a`/`b` in tests. These are hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

In `ArticleFactory.where`, the list that collects the filter's SQL fragments is called `c`. It gathers the code LIKE condition, the description LIKE condition and the pattern code equality, then joins them with " AND " after " WHERE ", or returns an empty string when the list is empty. The name says nothing about what the list holds, so I am renaming it to `conditions`. The parameter names, the ESCAPE clause and the joining logic stay exactly as they are. The name is local, so no callers are affected.

This belongs to a wider naming cleanup. The ERP row accessors become `getString`, `getLong`, `getDate` and so on, so every call site in the importer has to follow. In the list factories test, `a`/`b` referred to QZFB/QZFA the wrong way round, and `fb`/`fa` makes that visible. Nothing here should change behaviour. The existing list-factory filter tests and the import and export tests are the check, and they should pass unchanged once everything compiles. I still need to confirm no other code calls the old short accessor names.